In the match lobby, when a guest refuses the host's accept and then quits or disconnects, the next guest who joins is never accepted. The lobby stays stuck instead of starting a game. The lobby should accept each new peer the same way it accepted the first.

In GMatchStage, hideStart is the shared teardown after a quit or disconnect. It shows btnBack again, resets and resumes the service if the link is still up, and clears receiveStartFlg and receiveRuleFlg so a stale rule or start step cannot reopen the dialog. It leaves sendAcceptFlg alone. That flag makes the host open the koma and send the accept only once. After the first peer it stays true, so the host never sends an accept to the next peer and the match never starts. The fix is to clear sendAcceptFlg in hideStart next to the other two flags and to say so in the javadoc. The accept logic itself stays unchanged. It still runs at most once per peer.

The sibling stages LanMatchStage and BtMatchStage have the same teardown and need the same reset. ReadyDialog.clearValues probably also has to restore the title and the piece buttons, so the reopened dialog can be tapped again. A test should have one peer refuse the accept and quit, then a fresh peer join, pick a piece, and reach the game stage.